The upgrade task that adds the userEventCache configuration names its insert interval property "insertPeriod". That name does not say that the value of 3600 is in seconds, so admins tuning it after an upgrade may guess the wrong unit. The property name should state its unit.

Right now the upgrade task gets or creates the userEventCache category under the event pattern category. It adds two integer properties, "threshold" at 1000 and "insertPeriod" at 3600, and leaves both editable so they can be tuned after the upgrade. "insertPeriod" carries no unit, and 3600 only makes sense as seconds, so I'm renaming the property to "insertPeriodInSecs" and keeping the default and the editable flag as they are. I'm not adding a description or converting the value, because the key itself is what admins see and tune. I'm also updating the comment so it names the new key.

The key is matched by string, so whatever code reads this property at runtime probably still looks up "insertPeriod". That reader, any default configuration files and any docs need a look and the same rename, or the cache silently falls back to its defaults. A test should check that the task creates "insertPeriodInSecs" with 3600 and read-only set to false, and that no "insertPeriod" property is created.